There are two bugs in the category rows screen. First, pressing down near the end of a row asks the grid to select a position one past its last item, so focus does not land on the final item. Second, after the rows are replaced with new groups, applying the exclusion filter brings back the old groups and drops the new ones. Down should land on the last item, and filtering should act on the latest groups.

The down-key handler in the row's key listener jumps 10 items ahead when the selected position plus 10 is below the group size. Otherwise it calls setSelectedPositionSmooth with groups.get(position).size(). Positions are zero-based, so that is one past the last valid index, and the grid has nothing there to select. The fix is to pass size() - 1, and I'll correct the comment to say "last index" instead of "group size". A test should cover a 20-item row: selection 3 should go to 13, and selection 12 should go to 19. A single-item row should land on 0. An empty group would give -1, but it probably cannot get that far with focus inside it.

setGroups currently assigns only this.groups, and its comment admits that originalGroups still holds the constructor's list. Because filterExcluded rebuilds from originalGroups, filtering after setGroups brings back the stale data. I'll update originalGroups in setGroups too, as a fresh ArrayList copy, so that later filtering of the shown list does not change the unfiltered baseline. That copy is shallow: the inner lists are still shared, which matches how the constructor-era list behaves as far as I can tell. The class comment also needs to say "latest unfiltered" instead of constructor. A test should call setGroups and then filterExcluded, and check that the result comes from the new groups.